Calls in this text input session code go through `b9.m_2`, a catch-all helper class with meaningless method names like `o0` and `C2`. A reader can't tell that these are the standard pointer-event checks, and the explanatory comment refers to `b9.m_2.o0`, which means nothing. The pointer-handling code should call those helpers by their real, descriptive names so the hit-testing and movement logic can be read and maintained. Behaviour must stay exactly the same.

In the pointer-event path, the listener returns a set of changes. A first pass sets `anyDirty`, and a second pass hit-tests either every change or only those accepted by `b9.m_2.o0`. That predicate is the "changed to down, ignoring consumption" check from the Compose pointer-event helpers, so I'll call `PointerEventKt.changedToDownIgnoreConsumed` directly. Later, `b9.m_2.C2(change, true)` computes the position delta compared against `z0.c_2.b`, which is probably the zero offset. That maps to `PointerEventKt.positionChangeInternal(change, true)`, and I keep the `true` argument as is. The comment above the loops names the old predicate, so it has to change too. Otherwise it would describe a method nobody calls anymore.

I'm not introducing local wrappers or renaming `b9.m_2` in place. That class mixes unrelated helpers: composable lambda wrapping, `TextRange`, `stringResource`, token refresh. Its other callers are moving to their proper homes in the same effort, so pointing this file at the library entry points fits that. I need to check that both functions are reachable from Java with exactly these signatures, since `positionChangeInternal` is internal-sounding. Behaviour must not shift. A test should feed a change set with and without dirty changes and confirm the same subset is hit-tested. It should also check that a moved, consumed change still ORs 2 into the result.